The banner ad code in this workout activity, and in several sibling activities, is written against short, unclear type names like i_2, g_2, f_2, c_2, b_2 and u_2, and calls single-letter methods on them. The code should be written against the real, documented Google Mobile Ads API, so that it compiles against the SDK and is readable and maintainable. Behaviour must stay the same: an adaptive anchored banner sized to the container width, the same ad unit ID, an empty initialization callback, and the same test device IDs.

This activity declares the banner as an i_2 and builds its size with g_2.a(this, adWidth). It builds the request with new f_2.a_2().c(). It passes a c_2 listener whose a(b_2) method is empty to MobileAds.initialize. It builds the test-device configuration through u_2.a_2 with b(...) and then a(). What each call does is only clear from context. MobileAds itself is already referenced by its proper name, so the rest should match the SDK's public surface. I map each type to its SDK class. The banner view becomes AdView. The size becomes AdSize through getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build(). The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build().

I write these as fully qualified names at each use rather than adding imports. That keeps each fix local to the lines it touches. It also avoids clashes with whatever the import block currently pulls in for the odd names. Those imports probably need a look afterwards so that nothing unresolved is left behind.

The semantics must not shift. buildAdSize already converts the container width from pixels to dp by dividing by density and truncating to an int. The adaptive-size factory expects a width in dp, so passing adWidth straight through is correct. In loadBannerAd, the container is still cleared before the fresh AdView is added, so a repeated call leaves one banner. setAdSize still comes before loadAd. The initialization callback stays empty. The test device list stays "ABCDEF012345", and the ad unit ID string is kept as it is.

The same pattern appears in M7_6Act, Act08Ef, M2_1Act and further activities. Each gets the identical mapping, with its own helper names kept, such as createAdSize and computeAdSize. The first check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that each activity attaches exactly one AdView to ad_view_container, even after a repeated load. It should also confirm that the banner's size is the anchored adaptive size for the computed dp width, and that the request configuration carries the test device ID.